In the category picker grid, each row is still built from the old item model. The renderer casts list entries to a generic item type, looks up a per-id node of the wrong kind, and draws the row with the old picker renderer. The list actually holds account/category nodes, and the lookup map holds per-category totals. The grid cells should render as summary rows that show each category's totals, with selection and click handling as before. Both grid variants, and the sub-category tiles under a selected row, should show the same row.

The renderer's invoke dispatches on a byte variant, and I am changing cases 0 and 1, which differ only in their replace-group keys and the ItemClickHandler kind (4 versus 3). Each case decides from the dirty bits whether to run. When it runs, it takes the entry at index from items and marks it selected if its id equals selectedId. It then looks up this.nodes by that id, remembers a click handler keyed on onClick and the item instance, and calls ItemPicker.render. The casts are wrong now: the entries are AccountNode, and the map values are probably CategoryTotals, since the new sub-category tile content casts totals.get(node.id) that way. ItemPicker is now the whole-grid composable in KeypadScreenKt, taking a Modifier first, so the per-cell call belongs to a separate row composable.

In both cases I cast the item to AccountNode and the looked-up value to CategoryTotals, then call KeypadScreenKt.SummaryRow. The argument order matches SummaryRowRestart: node, selected, totals, enabled, callback, modifier, composer, changed, defaults. I keep the same 520 and 0x20 masks the old call used. I take 0x20 to mean the modifier default, which fits passing null for it. The remembered value is now cast to CallbackRef, the parameter type SummaryRow expects. The sentinel for an empty slot comes from Composer.EMPTY, held as a plain Object, because the comparison remembered == empty is only an identity check.

Edge cases: an id with no entry in the map gives a null totals, so SummaryRow has to accept a null CategoryTotals, and I should confirm it does. The handler is still rebuilt only when onClick or the item instance changes, so a new item object with the same id still rebuilds it, as before. Keeping the non-short-circuit | means both changed checks still run every time, which keeps the slot table consistent. The other variants of this switch, and any other callers of the old ItemPicker.render, still need to be checked for the same type mismatch.

A test should render a list of AccountNodes with a totals map missing one id. It should check that each row gets the right selected flag and totals (null where missing). It should also check that clicking a row passes that node to onClick through the remembered handler, and that recomposing with an unchanged onClick and item reuses the same handler instance.